OrderCheckPresenter, which drives the order check and rating screen, does not build. It imports OrdersModel from a package other than the one the other presenters are moving to. It also calls `b(...)` on its disposables container and `Schedulers.a()`, names whose meaning is unclear and which don't read as the ordinary RxJava API. The presenter should compile against the shared OrdersModel interface and use the standard RxJava calls. Subscriptions must still be tracked and disposed with the presenter, and the screenshot save must still run off the main thread. The other presenters need the same cleanup.

Right now OrderCheckPresenter imports OrdersModel from ru.welnonix.mvp.core.model. Other presenters currently import it from ru.welnonix.mvp.core.model, ru.welnonix.mvp.domain.model or ru.welnonix.mvp.domain.model_interface. I'm settling every caller on ru.welnonix.mvp.model.model_interface.OrdersModel, next to ResourceManager under ru.welnonix.mvp.model. MainActivityPresenter takes ChallengeModel from that same package. The other stray package paths probably need to go, but I still need to check that nothing else references them.

The second problem is the calls themselves. Every subscription here goes through `getDisposables().b(...)`. The screenshot chain uses `Schedulers.a()`. The nearby comments make the intent clear: the disposables should be collected so they are cleaned up with the presenter. So I'm using `add`, which is what a CompositeDisposable exposes, assuming `getDisposables()` returns one as it appears to. For the scheduler, the screenshot comment requires the save to run on the subscribeOn scheduler, with only the view callbacks on the main thread. I'm choosing `Schedulers.computation()` there. The banner and chat-url chains in MainActivityPresenter use `Schedulers.io()` for network work.

The behaviour in this file has to stay the same. The alriNoModel subscription in the constructor still comes before the isAlriNoActive check, so a start that arrives after the check still closes the screen. The rating disposable is still added only when `mIsAppRateOpen` is true. Otherwise it stays unmanaged, exactly as it is today. closeOrder and getOrderById still run only when `orderId != WRONG_ORDER_ID`. `doOnNext(this::saveScreenshotImage)` stays before `observeOn`, so I can't reorder those operators while touching the scheduler line. Elsewhere, the Kotlin ActiveOrdersBlockPresenter switches to explicit `getCachedActiveOrders()` and `setSelectedOrder(order)` calls against the moved interface. SplashScreenPresenter needs the same `add` replacements, and MainActivityPresenter needs the same `add` and `io()` replacements.

A test should check that the presenter compiles and resolves OrdersModel from its new package. It should also check that the closeOrder, getOrderById, alriNo and screenshot subscriptions end up in the composite, so disposing the presenter cancels them. Finally, it should check that `saveScreenshotImage` runs off the main thread while `onScreenshotSaved` and `handleScreenshotError` run on it. Trampoline or test schedulers can stand in for the Android main thread.